The media cache key that `Media.a()` builds is an in-house `cache.CacheKey`. The image loader cannot use it directly as a signature. It should accept the key as-is, so that a media item's thumbnail is refreshed when its path, timestamp or size changes, with no extra wrapping at each call site.

`Media.a()` reads `this.date` and passes it to `RuntimeChecks.checkNotNull`, so a null date fails before any fallback. It then concatenates path, timestamp and size into a string such as "/a.jpg-5-10", where a null path or size shows up as "null", and wraps that string in `cache.CacheKey`. The string logic is fine. The issue is the return type: Glide wants a `Key` for `.signature(...)`, and Glide's `ObjectKey` already wraps an arbitrary object with equals and hashCode, which is exactly what this key needs. Returning `ObjectKey` is simpler than making `CacheKey` implement Glide's `Key` myself.

I only change the import, the return type, and the local variable's type and constructor call. The key string stays exactly the same. Every caller of `a()` that takes a `CacheKey` probably needs updating, and `CacheKey` may end up unused, so I should check for remaining usages. A test should confirm that two `Media` objects with the same path, date and size give equal keys. It should also confirm that changing any one of those three fields gives a different key.